The hot water hysteresis screen keeps its state classes (ScreenState, PickerState, FeedbackState) nested inside the DhwHysteresis holder. Every caller has to write DhwHysteresis.FeedbackState and similar qualified names, which is noisy and ties unrelated code to the holder. The states should be plain top-level classes of the dhwhysteresis package, with DhwHysteresis keeping only what belongs to it, such as the on/off Type. Behaviour of the screen must not change.

Right now invokeFeedbackSent in SwitchedFunction0 imports DhwHysteresis only to cast this.third to DhwHysteresis.FeedbackState. It then logs "Smart hysteresis feedback sent: " with the feedback value and pushes a DispatchLambda3 with id 2 into updateViewState. Once the states live at package level, this cast and the import have to point at FeedbackState directly. The logic stays identical, so nothing beyond the type reference moves. In the same file, the loop that drains requestQueue types its continuation local as kotlinx.coroutines.d. That name is unclear. The element's b field is probably a cancellable continuation, so I am typing the local as CancellableContinuationImpl. I still need to confirm that it matches the declared type of ContentInViewNode.a's field. resumeWith(unit) is called on it either way.

I am keeping DhwHysteresis as a small object for Type instead of deleting it, because the picker reducer still switches on DhwHysteresis.Type via ordinal. Moving Type as well would widen the change for no gain. The holder is kept; only the state classes leave it. Every other site that names the nested states has to follow. That covers DeferredTask4, ScreenContentLambda34, DhwHysteresisPickerReducer and DispatchLambda3. Any remaining references elsewhere in the project still need a look before this compiles.

A test should pin down behaviour, not names. Calling invokeFeedbackSent should log the feedback value. It should dispatch an update whose resulting FeedbackState comes from copy$default with mask 3, as DispatchLambda3 documents. Draining the request queue should still resume each continuation with Unit.